The Room adapters under the db dao package bind their parameters through an unclear statement type, `h_2`, with calls like `a(...)` and `e(...)`. Their slots are hard to read, and it is hard to tell whether they match Room's real binding interface. Please make these adapters, starting with the user deletion adapter, use Room's standard statement type and binding method names so the code is readable and checkable.

Right now `UserDeletionAdapter.bind` takes an `h_2` statement and calls `statement.a(1, user.getVisitorId())` to fill the single delete parameter. The same `h_2` type, with the overloaded `a` and null-binding `e`, runs through the sibling adapters for User, Device and BottleMessage. So a reader can't tell which call binds a long, a string or a null, and can't easily confirm the override actually matches `EntityDeletionOrUpdateAdapter`'s `bind`. I'll switch the parameter to `SupportSQLiteStatement` and use `bindLong`, since the visitor id is bound as an integer key.

Doing this one file alone would leave a mix of types, so the other adapters need the same swap. There, `a` with a string becomes `bindString` and `e` becomes `bindNull`. In the Device adapters, `c()` is also renamed to `createQuery()`. Whether this file's query method needs the same rename still needs a look. A test should delete a User by visitor id and check that only that row is gone.